The adapters inflate their item layouts through an unclearly named helper, a_2.d, taken from the android.support.v4.media.session package. That hides what the call does and ties view creation to an unrelated package. The adapters should inflate rows with the standard platform inflater, keeping the same non-attaching behaviour.

In QuestionsAdapter.onCreateViewHolder the card view comes from a_2.d(parent, 2131558499, parent, false). The arguments suggest it inflates the layout into parent without attaching, but the name says nothing, and it lives in a media-session package that has nothing to do with adapters. I will call LayoutInflater.from(parent.context).inflate(2131558499, parent, false) directly. That is the standard pattern and keeps attachToRoot false, which RecyclerView needs because it attaches holders itself. I will drop the a_2 import and import LayoutInflater. The missingId lookup that follows does not change.

The same call appears in many adapters, including LorlaTecAdapter, FavouritesAdapter, DailyAccaAdapter and OptionsAdapter, so I will make the same substitution in each. Before treating a_2.d as a plain inflate, I still need to confirm it adds no theming or wrapping. A test should inflate each holder and check that the required children resolve and that the root's layout params come from parent.